The recommendations image gallery has fallen out of step with the shared gallery components. The gallery adapter, the image and call item models, and the recommendation navigator now use different parameter names and pass call phone numbers as a plain list of strings, so this container no longer builds. Tapping a gallery image should also take the user to the listing's details page instead of the photo viewer, which probably matches how recommendations behave elsewhere. Tracking and the call flow must keep working.

Right now the container builds a ListItemInfiniteLoopAdapter with clickListener and callListener. An image click opens the photo viewer for the bound item's classifiedGuid, and the call handler takes a list of string pairs. It then passes phoneTypeInfos and classifiedGuid to openCallDialog, and builds Image with classifiedGuid and placeholderIdRes and CallItem with previewImageUrl and placeholderIdRes. The adapter now takes imageClickHandler and callClickAction. Its call holder filters nulls and hands over a plain string list. The navigator's call path works with phoneNumbers and listingId, so every one of these call sites is out of date.

I'll rename the arguments to match. The image click handler will call recommendationNavigator.navigateToDetails with the current recommendationListItem instead of openPhotoViewer. That is simpler than trying to keep the photo viewer with the new callback shape, and it uses the details path the navigator already has, with its fixed detail share page id. handleCallClick changes to accept List<String> and still tracks the click under PageId.RECOMMENDATIONS before the dialog opens. The listener still reads the lateinit item at click time, so a click before the first bind still throws, as the class comment says.

The image models get listingId and placeholderId taken from classifiedGuid and serviceType.placeholderId. CallItem gets firstImageUrl and placeholderId, and it is still built only when phoneNumbers is non-empty. A test should check three things. An image click routes to navigateToDetails with the bound item. A call click tracks first and then opens the dialog with the numbers, the guid, the searchResultType and the tracking parameters. An item with no phone numbers produces no call item.